The home tab bar no longer fits the rest of the project. It does not build against the support library's FragmentTabHost, and it uses BadgeManager names that are out of date. There is also a behaviour bug. When MainActivity posts "new" labels right after the tab bar inflates, those labels can be lost, so a tab that should show a label or red dot sometimes stays blank.

The wanted outcome is a tab host that builds against the support FragmentTabHost and the current BadgeManager API. It must reliably show the labels and red dots sent right after inflation, and its tab order must stay correct.

HomeTabHostView extends FragmentTabHost, but the file does not import the support version. I intend it to extend android.support.v4.app.FragmentTabHost and will make that import explicit. That parent has no addTab overload that takes a position. It only has addTab(tabSpec, class, args), and it appends tabs in the order they are called. The current call passes index as a fourth argument, which will not resolve. I will drop index from that call and leave a comment saying placement follows call order. The method still takes index in its signature, and the HotRun dispatch still passes it, so callers don't change. They must add tabs in the order they want them shown, and I still need to check that they already do.

The lost-label bug comes from onFinishInflate. It does not register with the event bus directly. It wraps the registration in a Runnable and hands it to TaskManager.getInstance("BeanTaskManager") as a task named "event_bus_register". That task probably runs some time after inflation, not at once. MainActivity posts the "new" label events right after the view inflates. If the task has not run yet, nobody is listening and those events are dropped. Re-posting later, or making the events sticky, would touch MainActivity and the event types. The simpler fix is to run the Runnable inline in onFinishInflate, so the view is subscribed before inflate returns. Then the TaskManager instance in that method is no longer needed. I need to check whether the TaskManager import is still used anywhere else in the file.

Unregistering stays in both onDetachedFromWindow and onDestroy, and the inline registration still happens once per inflate. So I don't expect a double registration from this change. I still want to check that the unregister paths cope with being called when the view never registered, since the order of events is now different. The Runnable keeps its own hotRunRedirect hook, so patch dispatch inside it still works.

The badge side is mostly renaming to match BadgeManager as it is now. getBadgeCount becomes getMineBadgeCount, and badgeKeys becomes TAB_FRAGMENT_TAGS. Other parts of the project are making the same kind of alignment, such as updateMineTab and isLoggedIn. The logic does not change. The show handler makes the red_indicator visible only while the count is greater than 0. The hide handler makes it GONE only once the count is 0 or less. So a stale show or hide event is still ignored. refreshAllRedIndicators still walks every key. It still skips "DiscoverFragment" when newStyle is set, and it still treats a count of 0 or less as cleared. I'll check that TAB_FRAGMENT_TAGS holds the same tag strings that are used as keys in tabViews. Otherwise containsKey will quietly miss and no dot will ever show.

I considered keeping the TaskManager path and adding a queue inside the view for events that arrive before it subscribes. That adds state to fix a problem that is only about timing, so I chose the inline call.

A test should inflate the tab host and post a "new" label event right away, with nothing in between, then check that the label appears. It should add tabs with deliberately non-sequential index values and confirm the order follows call order. For red dots, it should check three things. A show event with a positive getMineBadgeCount makes red_indicator visible. A show event with a zero count leaves it hidden. A hide event while the count is still positive is ignored. Finally, refreshAllRedIndicators with newStyle set should leave the Discover tab's indicator alone.